The bottom toolbar settings screen's UI state is awkward to read and easy to misuse. Several field names repeat the screen's context or don't say what they hold. The index shared by the function and colour dialogs is called a generic "selected" index. The snackbar request field doesn't read as a one-shot event. The rotation animation is tracked by two separate fields that can drift apart: resetting the animation clears one but leaves the direction behind. I want clearer state names and a single source of truth for a pending rotation, with the screen behaving as it does today.

Right now the view model keeps an immutable state object and replaces it through copy on every handler. Initialisation builds each button's state with an `enabled` flag set to true. It then fills `transparent`, `autoHideBottomToolbar`, `autoHideBottomToolbarWhenScrollingDown`, `height` and `buttons`, reading the auto-hide values from TPConfig2 and the rest from BottomToolbarConfig. The function and colour dialogs both write `selectedIndex` when shown, and both null it when hidden. The jump-to-tab snackbar is driven by a `jumpToTabSnackbar` field holding a fresh UnitEvent per request, so repeated requests stay distinct.

The real problem is rotation. `triggerRotationAnimation` sets `isRotating = true` and `rotationClockwise = clockwise`. `onButtonsRotated` clears both in the same update that installs the new button order. But `resetAnimationState` only sets `isRotating = false`, so `rotationClockwise` keeps its last value. Two fields describe one fact, "a rotation is pending, in this direction", and one path already forgets half of it. I'll fold them into a single nullable `pendingRotation`: null means nothing is pending, true is clockwise, false is counter-clockwise. After that, every reset path clears everything by construction.

I considered keeping both fields and just making `resetAnimationState` also null the direction. That fixes today's gap but leaves the same trap for the next handler. The nullable Boolean is slightly less self-describing than a dedicated sealed type. Still, it's a minimal change, it matches how `selectedIndex` already uses null to mean "no dialog target", and it keeps the copy calls short.

The other renames are for readability. `enabled` becomes `isEnabled`, matching Boolean naming elsewhere. The auto-hide pair drops the redundant "BottomToolbar" prefix and becomes `autoHide` and `autoHideDirection`. The underlying config keys in TPConfig2 keep their names, since those are persisted settings and renaming them could affect stored values. `selectedIndex` becomes `editingButtonIndex` because it is the button whose function or colour is being edited, not a selection highlight. The snackbar field becomes `showJumpToTabSnackbarEvent` so it reads as an event and not as persistent state. I'll update the KDoc and inline comments that mention `selectedIndex` and `isRotating` so they don't point at names that no longer exist.

The state data class itself has to change along with this: fields renamed, the two rotation fields replaced by one nullable Boolean with a null default. Every consumer then needs updating, mainly the composable that reads `isRotating` and `rotationClockwise` to drive the animation. It probably starts the animation on `pendingRotation != null` and picks the direction from the value, and it still needs a look to confirm it calls `onButtonsRotated` at the end. Any code reading `selectedIndex` or `jumpToTabSnackbar` also needs a sweep. Other settings screens are getting similar naming cleanup at the same time, so I'll compile the whole module rather than trust a local search.

Tests should pin down the following. `triggerRotationAnimation(true)` and `(false)` set `pendingRotation` to exactly that value. `onButtonsRotated` sets it back to null in the same state emission as the reordered buttons. `resetAnimationState` leaves it null, which is the regression the old two-field shape allowed. Showing either dialog stores the index in `editingButtonIndex`, and hiding either clears it. Two consecutive snackbar requests produce unequal event instances, and hiding sets the field to null. The auto-hide handlers should update both TPConfig2 and the renamed state fields.